The generated message classes are split across two sets of helper types. JoinGroupPoint, JoinGroupReqIdl and JoinGroupResIdl build on the base and stream classes in the `codec` package. Others, such as ModelMarker, use same-named classes in `rc`. The code already throws `InvalidProtocolBufferMicroException`, yet the helpers use unrelated names. I want every message class, JoinGroupPoint included, to share one base class and one pair of input/output stream types named after protobuf micro, so messages can nest, be sized and be serialized through the same types.

JoinGroupPoint holds two doubles, x as field 1 and y as field 2. It extends `codec.TypeAttrAdapter`. `getSerializedSize` calls `CodedOutputWriter.computeDoubleSize` with only the field number for each field that is set, and caches the result in `cachedSize`. `mergeFrom` reads tags from a `CodedInputReader` until it gets 0. `writeTo` writes each set field to a `CodedOutputWriter`, and the static `parseFrom` creates a new instance and merges into it. The code is fine. The problem is which types it is tied to. The JoinGroup request and reply classes use the same `codec` types, while ModelMarker uses `rc` classes with the old names. JoinGroupResIdl nests a JoinGroupMsgError, and JoinGroupReqIdl nests a data message, through `computeMessageSize` and `writeMessage`. Because of that, a message and the messages nested in it must share a base type, or the calls will not type-check.

My plan is to move JoinGroupPoint to `rc.MessageMicro`, `rc.CodedInputStreamMicro` and `rc.CodedOutputStreamMicro`, and move its siblings in the same step. I could keep the old names as thin subclasses or aliases. I won't, because that leaves two names for one concept and keeps the mixed state I am trying to remove. The logic stays the same: same field numbers, same has-checks, and the same parameter names `codedInputReader` and `codedOutputWriter`. Only the declared types change.

I still need to confirm that the new output class has a `computeDoubleSize(int)` overload that takes only the field number. I also need to confirm that `MessageMicro` declares `mergeFrom` and `writeTo` in a way that allows the covariant `JoinGroupPoint` return type. The files that change alongside this one need the same switch, and any caller still passing `codec` streams has to be found. A test should round-trip a point with both fields set, with only one set, and with neither. It should check that the reported size grows by the tag plus eight bytes for each double that is present.